When Android kills the app in the background and later restores the screen, the pending-authorization packages filter dialog comes back with its static state empty: no calendars, picker bounds or callback. It should close quietly, without crashing or showing a dead form.

This dialog keeps its calendars, picker bounds and the callback in static fields that every instance shares. After process death the fragment manager recreates the dialog, but those fields are null. The inflated layout would then be wired up against missing dates and a callback that can never deliver a result. The code probably fails on a null, and at best the user gets a form that does nothing. Moving the arguments into a Bundle would not help, because the callback is an object reference that cannot be saved. So the honest fix is to close the dialog.

In onCreate, right after setStyle, I check whether initialCallback is null. If it is, I call dismiss() and return early, which skips the Locale.US date-format setup. onCreateView returns null in the same case, so no layout is inflated and the view setup that depends on it does not run. Other lifecycle methods that touch the statics still need a look. The orders filter dialog and the orders dialog get the same guard; the orders dialog checks initialOrders. A test should recreate the dialog with the statics cleared and check that it goes away without an exception and without calling any callback.